The privacy tips dialog still imports theme colours, the annotation helper and the agreement and privacy-policy openers from older, inconsistently named packages. The codebase is being consolidated under `app.*` packages. This dialog should follow that layout and the new helper call styles so it builds together with the rest of the UI.

Right now `PrivacyTipsDialog` imports `ThemeColors` from `res`, `forEachAnnotation` from `base`, and `openAgreement`/`openPrivacyPolicy` from `events`. Those helpers are being regrouped under `app.resources`, `app.base` and `app.events`. The other activities and dialogs are moving their imports the same way, so I repoint these imports to match. The call shapes are changing with the move. `forEachAnnotation` is now called as a plain function that takes the text resource key as its first argument, not as an extension on the key. The agreement and privacy openers are now `Context` extensions, so `openUserAgreement` and `openPrivacyPolicy` become `context.openAgreement()` and `context.openPrivacyPolicy()`.

One thing to watch: the dialog's own member `openPrivacyPolicy()` shares its name with the imported helper. Calling the helper with an explicit `context.` receiver keeps that call on the extension, and I should confirm it doesn't resolve back to the member. The lambda passed to `forEachAnnotation` and `applyLinkSpans` stay as they are, so the link colouring should behave the same. A check worth adding is that tapping each annotated link still opens the right page.